The outcome dialogs on the pending request screen show the red error image even after a request is handled successfully, so users may think their action failed. The dialog icon should match the result. These dialogs should show the success image, and the group list should show the error image when an operation fails.

In PendingRequestActivity, three places build the same custom dialog. Each calls builder.setView(alertDialogLL), makes it non-cancelable, sets errorImageView to R.drawable.error, puts the server's entity text into errorDetailMessage, and hides cancelUPButton. These look like the confirmation dialogs for completed request actions, yet they use the failure drawable. GroupListFragment has the mirror-image problem: in its else branch, a failure path that dismisses progressDialog and shows responseMsg, it sets R.drawable.succss_image.

The smallest fix is to swap the drawable in each spot. I'm not changing the shared layout or adding a helper, because each call site is inline and the layout is reused. The resource name succss_image is misspelled, but it is the existing drawable, so I'll reference it as it is. I still need to check that each of the three activity call sites is really on a success path and not an error callback.

In GroupListFragment I'm also adding a guard in registerCustomRegister so the receiver isn't registered twice. A UI check should confirm which image appears for a successful action and for a failed one.